In LibSeatUtils, every place that reads the Android configuration, context or host view from composition locals does it through single-letter fields on AndroidCompositionLocals_androidKt (a, b, f). Nobody can tell from these names which local is meant. A reviewer has to remember that `a` is the configuration, `b` the context and `f` the view, and a mix-up would be easy to miss. The seat booking UI code has the same problem. These reads should use the named accessors for configuration, context and view, so each call says plainly what it fetches. Behaviour must not change.

Right now LibSeatUtils gets its Android locals by reading fields named `a`, `b` and `f` on AndroidCompositionLocals_androidKt. The casts give them away. `a` is cast to Configuration in rememberTabSettings, in rememberTabTransition and in the static-snapshot branch. `b` is cast to Context in the view-factory block. `f` is cast to View both there and where the lifecycle owner is looked up through ViewTrees.findLifecycleOwner. The behaviour is fine. The trouble is that the only thing tying each letter to its meaning is the cast next to it.

That matters most in the view-factory path. There, context and view feed the changedInstance checks that decide whether a new ViewFactoryHolder, and with it a new hosted view, gets created. If `b` and `f` were swapped, the cast would fail at runtime instead of at review, and the comment about what triggers recreation would stop matching the code. Named accessors make each read check itself as it is read.

I'll use getLocalConfiguration(), getLocalContext() and getLocalView() on the same class, because those are the names the class exposes for these locals. I won't add local aliases or wrapper helpers inside LibSeatUtils. That would be one more layer to keep in sync, and the other file, SeatBookingUi, is getting the same mechanical replacement through the same getters. Keeping both files on one naming keeps them consistent. The other Compose locals in this file, like Locals.layoutDirection, Locals.graphicsContext, SavedStateLocals.LOCAL and StateRegistryLocal.LOCAL, already have readable names, so I'll leave them alone.

This only holds if each getter returns the same CompositionLocal object the field held. Otherwise the consume calls would resolve a different local and return different values. I probably need to confirm in AndroidCompositionLocals_androidKt that getLocalConfiguration is backed by `a`, getLocalContext by `b` and getLocalView by `f`. The uiMode masking, the screenWidthDp and screenHeightDp reads, the reduced-motion check and the lifecycle fallback when there is no owner all stay as they are. In SeatBookingUi the layout-direction parameter type also moves to LayoutDirection, and I should check that callers there still compile.

A test should show nothing changed. rememberTabSettings should still classify desk mode and no-touchscreen configurations as keyboard-driven. rememberTabTransition should still read the screen dimensions from the provided Configuration. The view-factory path should still build exactly one holder while context and view stay stable, and build a new one when a different LocalView or LocalContext is provided. Providing test values for these locals and asserting they are the ones consumed would catch a wrong getter.